The binding classes in this module import a class named `androidx.databinding.e` and call `e.d()` to get the default component in their non-deprecated `inflate` and `bind` overloads. That name is unclear, the calls do not say what they return, and the comments repeat the same cryptic name. The wanted outcome is that these helpers and their comments read as ordinary data binding code that names the default component plainly.

Right now each binding class, such as `LayoutHotPromoBinding`, imports `androidx.databinding.e`. Its single-argument `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` all pass `e.d()` to the component-taking overloads, which are marked deprecated. The comments describe `e.d()` as the component. It is unclear what `e` and `d` stand for. The intent is to use the library's default data binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll import `androidx.databinding.DataBindingUtil` and use it in each of those three call sites. I'll keep going through the deprecated overloads rather than calling `DataBindingUtil.inflate` or `bind` directly, because the delegation structure and the `R.layout` wiring inside those overloads should stay exactly as it is. Only the argument changes.

The same pattern appears in the other binding classes: `LayoutInternalPromoBinding`, the dialog, exit-promo and activity bindings, and probably more. All of them need the same import swap, and those whose comments or Javadoc name `e.d()` need the same edits there. Otherwise one stray `e` import would keep the unclear dependency alive. A good check is that the module builds with no remaining reference to `androidx.databinding.e`. A simple test would inflate each layout through the non-deprecated overloads and confirm that a non-null binding comes back, with its root attached only when `attachToRoot` is true.